Many views, including the feedback dialog, set visibility with bare integers such as 0, which are hard to read and easy to get wrong. The email and feedback-text fields should be shown with the named Android visibility constant, with no change in behaviour.

In FeedbackCustomDialogFragment, the feedback setup calls setVisibility(0) on dialogEmailAddress and on dialogFeedbackText before setting their hints. Only a nearby comment says that 0 means View.VISIBLE. The same habit shows up across the app, in toolbars, adapters and state layouts, so I am applying the same fix in most of those places. Here I use View.VISIBLE in both calls. The value is identical, so behaviour does not change. The code simply reads as intended, and a wrong number would no longer hide behind a comment.

I leave the binding fetches and Intrinsics.checkNotNull calls alone. This is only about readability. The existing comment is now redundant but harmless. I still need to check whether android.view.View is already imported in this file, because some other files need the import added. A test would only need to confirm that both fields are visible once the dialog is set up, which was already true.